The login flow in LoginAccountService does not build against the RxJava and user model APIs the project actually uses. The sign-in chain calls reactive operators by short names like `a` and `b` that do not match that library, and it reads the logged-in user's id through an accessor the user model does not offer. The chain should build and keep working as intended: fetch the logged-in user off the main thread, fetch the user list, attach tenant data to the entry with the same user id, and deliver that single user on the main thread.

The chain is built in a nested, anonymous-class style. `Observable.a` wraps the first request. A second `.a(Function)` switches to the list request, which is wrapped by `PublishSubject.a`. The chain ends with `.b(Schedulers.b()).a(AndroidSchedulers.a())` before `subscribe(Observer<User>)`. Inside the list step, `fetchUserResponse.getUser().getId()` supplies the id for the linear search. It is unclear what these short names were meant to resolve to, but they do not match the RxJava 2 API we compile against, and `getId` does not match the user model's accessor.

I map each call to the standard operator with the same role. The source becomes `create`, the switch to the dependent request becomes `flatMap`, the background scheduler becomes `subscribeOn(Schedulers.io())`, and main-thread delivery becomes `observeOn(AndroidSchedulers.mainThread())`. The id lookup becomes `getUserId()`. I keep `PublishSubject.create(ObservableOnSubscribe)` as the call target. That call probably resolves to the inherited static `Observable.create`, so it yields a plain cold observable rather than a subject, which is what the list step needs. Adding a wrapper layer that keeps the short names would only hide the real API, so I don't take that route. The bodies stay as they are. Every path still has to reach the callback: the empty-list case calls `onComplete`, and a missing match leaves `userModel` null after the loop. The disposable is still not kept.

The same renames are needed elsewhere. SuiteAccountManager's chains change, including its `.d(Consumer)` and fire-and-forget `.h()` calls, and so does AccountCleaner. OAuthSignin also passes `getUserId()`. Other signin classes need a look for the same kind of mismatch. A test should check that the user handed to `onLoginUser` is the list entry whose id equals `getUserId()` of the fetched user, and that the callback still fires when the list is empty or has no match.